BeeBullet still uses the old entity member names: x/y, bounds, updateBounds, setSized, isRemoved(), and width/height fields that really hold per-step velocity. The shared entity base now uses position, hit-box and velocity names, and the other gimmicks already follow them. BeeBullet must use the same names so it compiles and reads consistently, with no change in behaviour.

Each step, BeeBullet sweeps from its current position to that position plus widthTiles/heightTiles, then adds those same values to x and y. So the "tiles" fields are really a velocity. It draws this.animation and the bounds box, rebuilds bounds as a 512×512 box starting 256 left of and above the given point, and reports finished when it is not alive or is removed. The base members it relies on have been renamed: posX/posY, velocityX/velocityY, hitBox with setBounds, adjustHitBox as the override name, and a plain removed field. Door, Cannon and Portal already use these. I am mapping BeeBullet onto the same names instead of keeping local aliases, so the override really does override adjustHitBox. This class now needs its own AnimPlayer animation field, probably because the base no longer provides the one it draws.

The order has to stay the same: sweep from the old position before moving, so collision still covers the whole step. A test should check three things. First, one step moves the bullet by exactly its velocity. Second, the hit box is 512 square and offset by 256. Third, isFinished is false only while the bullet is alive and not removed.